This multi-kind navigation and lifecycle handler still uses our old in-house wrappers: a custom navigator, a custom logger and crash reporter, custom state and effect-scope types, and a custom object holder. The screens and handlers around it now use NavController, Compose state and effect scopes, Timber and the remote log. So this handler does not fit with its callers. Opening the map type screen from here also behaves differently from the home map button. Please move it onto the same types, and keep what each kind does for its events.

The handler switches on kind. In the first branch it casts first to the old Navigator. For OpenMapType it calls Navigator.navigate with "mapTypeRoute" and an argument encoded from MapTypeScreen. For NavigateAction it builds the intent through a generic SwitchLambda with selector 26, logs through Logger, UiSettings and CrashReporter, and starts the activity. It catches only ActivityNotFoundException. For OpenScanCode it goes through DamageReportScreens. The second branch writes into a MutableValueState. The default branch wraps an EffectScope and builds an ObjectHolder and a LifecycleCallback on an ObservedEvent. It registers the observer and returns a DisposeAction.

The neighbouring handlers now take a NavController and use the Kotlin Lambda/Function1 base, and the home map actions navigate to "mapTypeRoute" with navOptions built from LaunchSingleTopOptions. This file still expects the old wrapper types, so callers that hold a NavController or a Compose MutableState cannot pass them in without adapters. The map-type route is also opened differently here than from the home screen. The fix is to speak the same types. Use NavController.navigate with the same single-top navOptions. Use a dedicated PlaceNavigationIntent built from the Localization and the NavigateAction in place of the opaque selector-26 lambda. Use ScanCodeRoutes.addScanCodeRoute. Use MutableState, DisposableEffectScope, LifecycleStartStopEffectScope and Ref.ObjectRef, with LifecycleEffectDispose as the disposer. LaunchSingleTopOptions is imported from app.filter elsewhere and is used here unqualified, so I need to check that it resolves from this file's package.

I could keep a thin adapter that turns a NavController into the old Navigator, but that only keeps two navigation paths alive. Copying the home screen's call keeps both entry points to the map-type screen the same. For logging, Timber.tag plus Timber.d replaces the tag-and-beforeLog pair, and RemoteLog replaces the crash reporter's log line. RemoteLog has no recordException, so in the catch I log with Timber.e(e) and send e.toString() to RemoteLog. The exception stays visible remotely, but as a log line rather than a recorded exception. I accept that loss.

Some behaviour must stay as it is. first is still cast to the navigator before the branch is chosen, so a NavigateAction with the wrong first still fails the cast. The null check on the navigator still runs only in the map-type branch. Building the intent happens inside the try, but only ActivityNotFoundException is caught, so other failures still propagate. The message is logged before startActivity, as today. In the second branch, ControlFlowItem.Place still clears vehicleIdState before the state is set. In the default branch, one holder must still be shared by the observer and the disposer, and the observer must stay registered until the returned disposer runs. The trailing integer 3 passed to the disposer and the 1 passed to LifecycleCallback still select their variants, so those classes need to accept the new types with the same selectors.

The constructors of LifecycleCallback and the lifecycle disposer need a look, so that they take LifecycleStartStopEffectScope and Ref.ObjectRef. Every call site that builds this handler must now pass a NavController, a MutableState or a LifecycleStartStopEffectScope. The imports for the old wrappers go, and I should check whether anything else still depends on them.

A test should check several things. OpenMapType leads to navigate("mapTypeRoute") with launchSingleTop options. A NavigateAction whose intent no activity handles does not crash and leaves a RemoteLog entry. OpenScanCode adds the scan code route. Place clears the vehicle id and stores the item in the state. The default kind adds exactly one observer and removes it when the returned disposer runs.